Country codes and game mode numbers show up as bare integers across the turn handling. The switch that sets the team label, the AI general dispatch and the mode changes use 0, 1, 2, 6 and 8 directly. Readers have to remember that 0 means Britain and 8 means the no-input waiting mode, and a typo in one of these numbers would compile without complaint. I want these spots to read as named countries and named modes, matching the rest of the codebase, and the behaviour must stay exactly the same. The parameter name of the turn-from-save setter should also say what it holds.

Right now TurnManager switches on getCurrTeam() with case 0, 1 and 2 to set the team label to "Britain", "France" or "Prussia". When the AI takes its turn, it compares currC to 1, 0 and 2 to pick frenchGeneral, britishGeneral or prussianGeneral. It calls gameState.changeMode(6) for the turn-start popup and changeMode(8) to hide units for non-player teams. The comments explain the numbers ("keyed by country codes 0, 1 and 2", "Mode 8 is set after mode 6"), but nothing in the code itself ties them together. The same mapping is spread across Level, LevelOrder, VictoryCondition and the level subclasses, so the whole project is moving to shared names at the same time.

For countries I'll import the Country reference class and use Country.Britain, Country.France and Country.Prussia. The switch cases need compile-time constants, so these must be static final ints, not an enum. A real enum would be stronger, but getCurrTeam(), getPlayerCountry(), teamList (ArrayList<Integer>), General's constructor and the save data all carry plain ints. Switching to an enum would ripple through persistence and every comparison. Named int constants keep the values identical and the change mechanical. For modes I'll use GameState.MODE_GAME_TURN_START in place of 6 and GameState.MODE_GAME_NO_INPUTS in place of 8. I still need to check that those constants exist in GameState with exactly those values. If they don't, I'll add them there.

The ordering around modes matters and has to stay the same. The turn-start mode is set first, and for non-player teams the no-input mode is set afterwards and replaces it. Only the literals change, not the sequence. The switch keeps no default case, so an unexpected team value still leaves the label untouched. I'll rename setTurnFromSave's parameter from parseInt to savedTurn. That only helps readability; it still assigns turn and refreshes the label. The comments that quote numeric codes can stay, since they still describe the values.

A test should confirm that Country.Britain, France and Prussia equal 0, 1 and 2, and that the two mode constants equal 6 and 8. Beyond that, it should check that a turn start for each country sets the matching label and, for AI countries, hands the matching general to newAiTurn. For a non-player team, the final mode after the turn start should be the no-input mode. Loading a saved turn should still update the turn label.